On the promotion detail screen, if any single resource on the page fails to load, such as one image or a script, the whole WebView is hidden and replaced with the empty "tap to reload" state. The page should stay visible unless the page itself fails.

Right now the WebViewClient's onReceivedError hides mWebView and shows mLlNull for every error it gets. That callback fires for subresources as well as for the page itself. So one broken image URL on a promotion page blanks out content that actually loaded fine. I can tell the two cases apart with WebResourceRequest.isForMainFrame(), so I'll only swap to the empty-state layout when the failed request is the main frame. I'll keep calling super in both cases. The reload-on-click behaviour through onClick stays the same.

The test should fire onReceivedError with a request whose isForMainFrame() returns false, for example a failing logo image. It should then assert that the WebView is still VISIBLE and that the last loaded URL is still the activity page. A main-frame failure should still show the empty state.